The members-injector classes across the app still annotate their field-injection methods with Dagger's older field-name marker from dagger.internal. We want every injector, PlaneTicketFragment's included, to use Dagger's current field-signature annotation instead, so that these classes stay consistent and keep compiling against the Dagger version we depend on.

PlaneTicketFragment_MembersInjector imports dagger.internal.InjectedFieldName and puts it on the static injectMPresenter method. The value string is the fully qualified path of the field, "com.welsavo.wxbao.modules.main.ui.fragment.PlaneTicketFragment.mPresenter". The other injectors follow the same pattern, whether they are named *_MembersInjector or *Injector, and they are being moved to InjectedFieldSignature in the same pass. I will make the same switch here. Only the import and the annotation name change. The value string, the method body and injectMembers stay as they are.

I considered leaving the value untouched under a new name versus regenerating the injectors wholesale. A targeted rename keeps the hand-maintained comments in the other injectors. One of the injectors uses the unnamed single-value form, so both forms need to compile. I still need to search the rest of the project for any remaining InjectedFieldName imports. A clean build plus a check that PlaneTicketFragment still gets mPresenter injected is the test that matters.